AppleMusicRepository no longer fits the rest of the music code. It expects the song model and repository interface from packages the shared code has moved away from, and it reads API replies through an unclear `b` member. Catalog search, genre and chart results should come back as the app's shared SongItem, read from the normal response body.

Today the repository imports SongItem from music.model and MusicRepository from music.domain. The toSongItem mapper in music.mapper now builds model.SongItem, so its mapNotNull results would not match the repository's declared return type. The interface the class is meant to implement probably now lives in app.music. I'll point the MusicRepository import there and the SongItem import to model, and keep GenreItem2 from music.model, since nothing about it moves. Each call also reads its reply through `.b`, which is unclear. MusicRepoImpl reads the same kind of reply with `body()`, so I'll use that everywhere for one consistent, readable accessor and skip any wrapper.

The null handling stays as it is. A missing body, or any missing level under it, still gives an empty list. Songs the mapper rejects, because they lack an id or a playable preview, are still dropped. The chart call still uses only the first songs chart. Callers that still use music.model.SongItem need a look. A test should feed mocked replies through search, genres and charts and check three things. First, error or empty bodies give empty lists. Second, items without a preview are dropped. Third, genres without an id or name are skipped.